Unit tests set up the application context and main handler by hand instead of relying on the application's own start-up. That setup can drift from what the real application does. Tests should run against the application as it actually initialises, with no per-test startup steps.

Today ScriptLibrariesTest has a @Before method that calls KonyApplication.initContext(app) on the Robolectric application. The React Native module test does its own part of start-up too: aMapFromJavaScriptRunsTheScriptCallback calls KonyMain.setMainHandler with a Handler on the main looper. Each test is acting out part of what KonyApplication is meant to do. A shared rule or base class could hold these calls in one place, but it would still copy the start-up sequence and could still drift from it. I would rather have the test environment start the real application, which is probably set up in the test configuration. Then RuntimeEnvironment.getApplication() is a KonyApplication that has already set its context and main handler.

After that, I drop the @Before method and its KonyApplication and Before imports here. I also drop the setMainHandler call and the Handler import in the React test, and change its comment to say that KonyApplication has set the main handler. One thing still needs a check: any other test that calls initContext or setMainHandler itself, because doing it twice might reset state. The tests should confirm that both ScriptLibrariesTest and the React callback test still pass with no manual setup. That shows the context and a main-looper handler are ready before any test body runs.